The retry flow that resends pending message deletions and message sends looks up its retry store through a field on AccountRetryManager that is being renamed. Once the rename lands, this code no longer compiles. It should keep resolving the same per-account retry store under the field's new name, and the retry behaviour should stay the same.

The zipped retry streams here build RetryBiz.getInstance from deleteRetryManager.subBiz and sendRetryManager.subBiz. They then fetch retry items of kind 2 for deletions and kind 1 for sends. Each stream maps its errors to a value with onErrorReturn, so one failing kind does not stop the zip. AccountRetryManager's key field is now called accountId, so both reads have to point there.

The same rename is happening across the codebase, and each class gets its own name for the field. GroupManager uses mTarget, the client uses tag, ConversationManager uses instanceId, and the group observables use groupId. So I can't apply one blanket substitution. Each call site has to use the name its owning class now has. I'm only touching the two field reads. The kinds, mappers and error handlers stay as they are. sendRetryManager is still obtained with AccountRetryManager.getInstance(finalizedSubBiz). I need to check that accountId holds the same key value that subBiz held. Otherwise RetryBiz would quietly resolve a different store.

A test should show that, for a given finalizedSubBiz, both streams read from the RetryBiz instance registered under that key. It should also show that an error in one stream still lets the zip emit.